The single-argument callbacks in the UI code are typed with a project-local one-argument function type that is called through a method named a. Kotlin-facing code, and the stock lambdas it passes, expect kotlin.jvm.functions.Function1, so the two callback shapes don't line up across boundaries. The event observer, the section composables and the callback classes should accept and implement the standard Kotlin function type consistently, so any ordinary Kotlin lambda can be handed in.

Today e2_2.g takes its onEvent as T7.c_2 and passes it to the private EventCollector. EventCollector keeps it in a field and, in m, collects the flow with a lambda that calls onEvent.a(value) on each item. The same T7.c_2 type appears as a parameter in the screen composables such as DetailSection, AltLinkTypeSelector, LinkTypeSelector and LinkSelectionPanel. It is also implemented by helper classes like DescriptionSemantics, KeyEventHandler, f and LazyListBuilder. Because of this, a plain Kotlin Function1 can't flow through without an adapter, and a T7.c_2 can't be handed to anything that expects Function1.

I'm going to switch the whole chain to kotlin.jvm.functions.Function1 in one sweep and not add bridging wrappers. Wrappers would leave two parallel callback shapes in place. In this file that means importing Function1, retyping g's parameter and EventCollector's field and constructor, and calling invoke instead of a inside the collector. Implementers override invoke and implement Function1<Object, Object>. Casts such as the saver restore call in I1_2 have to change as well.

Every caller and implementer must move together, or the build breaks. So I still need to look for any remaining T7.c_2 use I haven't found. A test should check that g forwards each emitted value to onEvent exactly once and in order.